The friend-mutation query classes (accept, delete, cancel, send, mark/unmark as spam, and the rest) get their result model type from the static class accessors on FriendMutationsModels, but they look those accessors up under names the models class does not currently provide, so the mutation strings cannot resolve their model types. The wanted outcome is that the models class exposes one accessor per mutation under the names the query classes already use, returning the same model classes as today, so the friend mutations build and keep parsing into the correct models.

Right now FriendMutationsModels has ten static methods, each named in the getXxxCoreMutationFieldsModelClass() style. Each one returns the matching nested model class, such as FriendMutationsModels$FriendRequestAcceptCoreMutationFieldsModel.class, typed as a Class of that model. The class comment mentions an unchecked cast. That suggests these accessors exist so callers get a properly typed Class without casting themselves. The methods do nothing but return a class literal.

The mutation string classes already call accessors in the lowerCamel xxxCoreMutationFieldsModelType() form, for example friendRequestMarkAsSpamCoreMutationFieldsModelType() and friendRequestSendCoreMutationFieldsModelType(). They pass the result as the first argument to their TypedGraphQl-style super constructor. Those names do not exist on the models class, so the calls cannot resolve. The fix belongs here. I'm renaming all ten accessors to the form callers expect and leaving the return types and returned literals exactly as they are. I could instead edit every caller back to the get…Class names. But the callers are also being moved to ImmutableSet.of() and to a getFragments() override, so they are clearly being aligned with a newer base-class API. Reverting them would fight that direction. Keeping the old names as deprecated aliases would leave two spellings of the same thing for no benefit.

The rename has to cover every accessor, not only the six whose callers I have open. FriendSuggestionIgnore, FriendRemove, ActorSubscribe and ActorUnsubscribe each have a string class too. The subscribe ones probably pass a parameter-remapping argument rather than null, and they need the same check. Any other code that still calls a get…ModelClass() name will stop compiling. I still need to search the project for those old names, including tests and anything that fetches these by reflection, where a missed reference would fail only at runtime.

In those same string classes, the empty-set factory moves from ImmutableSet.g() to ImmutableSet.of(), and the fragment override goes from fragments() to getFragments(). The fragment lists stay unchanged. Accept, cancel, delete and send list their own fields plus friendshipInformation and subscribeInformation. Mark and unmark as spam list only their own fields. Because getFragments() is an override, it has to match the base class signature exactly, or the base will not pick it up. I will confirm that against the base class rather than assume it.

A test should build each mutation string class and assert that its model type is the expected FriendMutationsModels$…Model class. That catches an accessor mapped to the wrong model during the rename. It should also assert the fragment array contents for one three-fragment mutation and one single-fragment mutation, so the override is known to be the one the base class calls.